The provider factories for the API layer (OAuthApiFactory and its siblings) are typed against AccountsUiState as their module. That type is not the module that actually builds these network objects. The factory signatures should name the real API module, so that create, the static provide methods and the stored module field all agree with what the component passes in and what the module exposes. This matters because the current type makes the wiring misleading, and it likely keeps it from lining up with the module that declares provideOAuthApi.

OAuthApiFactory keeps the module in a field typed AccountsUiState. The private constructor, the static create and the static provideOAuthApi all take that type, and provideOAuthApi forwards its resolved arguments to the module's provideOAuthApi in the order they arrive. Calling that method only works if the declared type really has provideOAuthApi. The code that builds the OAuth API belongs to the API module, not to a UI-state class, so AccountsUiState is the wrong type here. I read it as a misnamed or mismatched reference and not a deliberate choice.

The fix is a type substitution. I swap AccountsUiState for ApiModule in the field, the constructor, create, and the instance parameter of provideOAuthApi. The long provider list and its order stay exactly as they are. The comment notes that this order differs from NewToBankApiFactory, and that is unrelated to this fix. I could add an adapter or cast instead, but that would hide the mismatch, so I change the declared type itself.

The same module type runs through the neighbouring factories: NewToBankApiFactory, OAuthErrorConverterFactory, ConfigServiceFactory and IntValueFactory. They all have to move together, or the component will hand one module type to some factories and another to the rest. NewToBankApiFactory and ConfigServiceFactory also switch their error converter type to MacServiceErrorConverter2, and the component or graph that builds these factories probably needs a look too. A test should build each factory from an ApiModule instance, call get, and check that the right module method runs on every call with its arguments passed through in order.